The fragment observers for task status compare against bare integers 0, 1 and 4. A reader cannot tell what those numbers mean without opening the view model. The UI should instead read clearly as failed, completed and started, matching the named statuses the view models already use. This would make the progress-bar and button logic harder to get wrong.

Right now CompanyFragment's taskStatus observer branches on 0 and 1 to hide progressBarCompany and enable buttonSaveCompany. It branches on 4 to show the bar and disable the button. The comment has to explain what the codes mean. The InsuranceViewModel comment says 4 is STARTED in the companion constants, so the named values probably already exist on each view model. Literals in the fragments can drift from them silently. I'll switch the `when` branches to CompanyViewModel.FAILED, STARTED and COMPLETED and reword the comment to match. I'll also check that CompanyViewModel exposes those names and that its values are still 0, 4 and 1. If they are, behavior stays identical.

The same literals appear in CarFragment, InsuranceFragment, ProfileFragment and DocumentsFragment, and in the view models that set _taskStatus, so I'll convert those together. Values outside the three constants still fall through with no UI change. A test could post each constant and assert the progress-bar visibility and the button's enabled state.